The HTML message item provider in the chat view looks up its layout views through `R.ViewIds` and imports `StringUtils` from `app.common.base.core.util`, while the other chat providers and screens use `app.util.StringUtils` and `R.id`. This provider should follow the same conventions, so that its view lookups and utility import stay consistent with the rest of the app.

`CustomizeHtmlWoAvatarMessageItemProvider` inflates `item_customize_html_message` and resolves `ll_icm_message` and `ichm_wv_content` through `R.ViewIds`. It also imports `StringUtils` from `app.common.base.core.util`. The other item providers, `PublishServiceActivity`, `TicketCarousel` and `MessageTopBar` are moving to the plain `R.id` constants and `app.util.StringUtils`. If this class keeps the old references, it is the odd one out and probably stops compiling once those references go away. So I am switching both lookups to `R.id` and the import to `app.util.StringUtils`. Nothing else in the view setup needs to change: the `JsWebView` is still wrapped by `XBrid.e().f(context, TAG, ...)` and still gets a transparent background.

I am not adding a local alias or a wrapper class for the old names. That would keep two conventions alive when the rest of the app is converging on one. I still need to check that `app.util.StringUtils` offers every method this file calls, because a missing method would fail at compile time. I also need to confirm that both IDs exist in the inflated layout, since a wrong ID would give a null holder field. A test that inflates the provider's view and asserts that both holder fields are non-null would pin this down.